The bitmap cache keys its entries by the hash code of the image URL rather than by the URL itself. Two different URLs can share a hash code, so a lookup can return another image's bitmap, and adding a bitmap can be skipped because a different URL's live entry already holds that key. Entries should instead be distinguished by their full URL, so that each URL maps only to its own bitmap.

Right now both the add path and the get path compute url.hashCode() and use that int, boxed, as the HashMap key. The map already hashes its keys internally, so this pre-hashing gains nothing and collapses distinct strings into one key whenever their hash codes collide. On a collision, get returns the wrong image. Add is worse in a quiet way: it keeps an existing live entry and returns early, so the second URL's bitmap is never stored. The fix is to use the url string as the key everywhere the key is computed, that is, in containsKey, get, put and the remove of a cleared reference. The class comment and the inline Chinese comment that describe the key also need updating. I could keep hashing and store the URL inside the value to detect collisions, but that only rebuilds what HashMap already does with String equality.

The existing behaviour otherwise stays the same. A null url still returns early, a live entry still blocks replacement, and a cleared SoftReference still gets replaced in add and removed in get. Holding full URL strings uses a bit more memory per entry, which is acceptable. A test should add bitmaps under two different strings that share a hashCode, for example "Aa" and "BB". It should then check that each lookup returns its own bitmap and that the second add is not skipped.